The email prompt's click handlers and dialog call the login callback `accountSyncer` and the login method `account`. Those names misdescribe what the objects are: a `LoginListener` and a `LoginMethod`. The names should match the types so readers are not misled. Behaviour must stay exactly the same.

EmailSubmitListener stores a LoginListener in a field called `accountSyncer` and a LoginMethod in one called `account`. Its constructor parameters use the same names. On click it dismisses the dialog, then calls onLoggedIn with the method, a fixed -1L, and the raw text from `emailInput`. The names suggest something that syncs accounts and a device account. That is easy to confuse with the AccountManager lookup EmailDialog uses for prefilling. I'm renaming them to `listener` and `method`, which simply mirror the types.

This is a pure rename. The dismiss-then-callback order, the -1L argument and the unvalidated, possibly empty text all stay as they are. I'm not tempted to fix those here. The same names appear in EmailDialog's constructor and in EmailSkipListener, so I'm renaming those too for consistency. The renamed fields are all package-private, so other code in the package that reads them probably needs a check. Existing tests should pass unchanged: submit still reports onLoggedIn with -1L and the typed text after dismissal, and skip still reports onLoginFailed.